After a single video's entry is refreshed in the "all videos" list, paging breaks. A later load-more asks for the wrong page, or a failed refresh steps the page counter back. Refreshing one item should leave the list's load-more position exactly as it was.

When modifyPosition is not -1, the refresh path sets page to modifyPosition / 10 and calls requestMyVideos() so that only the page holding the edited item is fetched again. It never restores page, so the counter keeps pointing at that item's page instead of the last page loaded for load-more. The failure branch of the response makes it worse: it always runs page-- to undo a load-more increment, even when the request was a single-page refresh that never incremented anything.

I'll keep the loaded page in a local before overriding page and put it back right after calling requestMyVideos(). That only works if the request reads page when it is built, not later in the callback, which I should confirm. In the failure branch I'll decrement only when modifyPosition == -1, meaning a real load-more, and then reset modifyPosition as before. A test should refresh an item on an earlier page, then load more and check the next page requested. It should also check that a failed refresh leaves page unchanged.